The activities, fragments and adapter cast every findViewById result to its view type, for example (NavigationTabBar) or (ViewPager) in MainActivity. These casts are redundant and add noise, and lint probably flags them. The view lookups should read cleanly without explicit casts, and behaviour must stay identical.

In MainActivity, onCreate casts the results for navigationTabBar and vpMain to NavigationTabBar and ViewPager. initTabBar does the same for its local final navigationTabBar. The other screens follow the same pattern: ApplicationListActivity, PermissionActivity, the SMS, Call and Application fragments, and the adapter's ApplicationViewHolder. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. I am dropping them rather than suppressing the warning, because the assignment target already states the type. That assumes the compile SDK and support library are recent enough to provide the generic signature, which I should confirm in the build configuration.

Behaviour does not change. A wrong view type still fails with a ClassCastException, just from the inferred cast. One edge case: the local in initTabBar shadows the field. I am leaving that alone because this is a pure cleanup. There is nothing new to test. The check that matters is that the project compiles and each screen still inflates and finds its views.